When something is dragged over a lane, the lane's `onOver` handler casts the drag proxy's data to `IBPMNDragProxyData`, so any proxy carrying a different data type throws instead of being tinted. Palette proxies should be able to declare their element type through the generic UI-element contract. Hovering must keep working: blue for a lane or Task proxy, red for any other proxy, white otherwise.

Today `Lane.onOver` checks whether the dragged element is a `Lane`, and if so paints the drop zone blue. If it is a `DraggableProxy`, it casts `proxy.getHasDraggableElementProxy()` to `IBPMNDragProxyData` and compares `getBPMNElementType()` against `Task.class` to choose blue or red. The comment already admits the weak point: that cast throws for any proxy whose data is not the BPMN-specific interface. The new drag proxies, such as the sequence flow, collapsed pool and event-based gateway ones built on `AbstractBPMNDragProxy`, expose their type through `getIUIElementType()` returning `Class<? extends IUIElement>`. So I can ask the proxy's data object for that directly and drop the cast and the `IBPMNDragProxyData` import.

I am keeping the exact class comparison with `Task.class`, so a subclass of Task still shows red, and the comment stays. I need to check that the type returned by `getHasDraggableElementProxy()` declares `getIUIElementType()`. Other callers of `getBPMNElementType()` probably need the same migration. A test should cover three cases: a Task proxy gives blue, a non-Task proxy (for example a sequence flow) gives red, and a proxy whose data is not BPMN-specific no longer throws.